The loader's error type is called ErrorBuilder2. That name says nothing, because it is really the exception the loader throws and reports. Code that reads or catches it is harder to follow than it needs to be. Give it a name that says what it is, and keep behaviour exactly the same.

In ConstantLoader, addConstant looks up the name in the constants map. If an entry already exists, it reports a duplicate through the context's error handler. It does this by building an ErrorBuilder2 with withThreeMessages, passing the name, the first constant's source and the new location, and then it returns without overwriting. The type is more than a builder. Other loaders catch it as an exception, for example around CertificateParser.parse and the type and constant list parsing. The "2" suffix hints at a history nobody needs to know. I'm renaming it to LoaderError, which says what it is: an error raised by the loader.

This is a pure rename. The message factories such as withThreeMessages and the withCodeNNN family keep their names and arguments. Reporting, early returns and map contents stay the same. The import and the one construction here change, along with every other user. That includes the catch clauses in ModuleLoader and ClasspathIndexer and the reports in FeatureLoader, ReferenceVisitor and MapFileWriter. Any remaining references probably still need a project-wide search. A test should pin down two things. Adding the same constant twice reports exactly one error. The first value is kept.